The project still routes one-argument callbacks through a home-grown ValueCallback interface rather than the standard Kotlin function type. Everything else is moving to kotlin.jvm.functions. A plain lambda can't be passed where ValueCallback is expected, and it doesn't match what Compose callers hand over. PickerRowContent's string-row listener should accept an ordinary one-argument Kotlin function like the other callbacks.

PickerRowContent has two constructors. The kind-0 constructor takes a String payload and a ValueCallback listener. When invoke runs, it casts payload and listener back by kind and passes them to ComposeScreens.selectableCard. The class comment warns that a mismatch throws at the cast. Across the codebase ValueCallback is being replaced by Function1, and the same goes for TwoArgFunction to Function2, ActionCallback to Function0, and UnitValue to Unit. That probably means selectableCard's parameter is becoming Function1 too, in which case the old cast here no longer matches what selectableCard expects. I considered keeping ValueCallback as a subtype of Function1, but that would keep the wrapper alive, and callers like CaseLambda are already being turned into plain Function1 implementations.

So I'll drop the ValueCallback import and change the kind-0 constructor parameter and the cast in invoke to Function1<Any?, Any?>. The doc comment needs the same update. Kind 1 stays as it is, with its CardContent payload and WorkoutGroup listener. The cast only checks the arity because of erasure, so a one-argument lambda with the wrong parameter types would only fail when it is called, not at the cast. I still need to check that every kind-0 caller now passes a Function1 and that the selectableCard signature agrees. A useful test builds a kind-0 row with a Kotlin lambda and checks that selecting a card invokes that lambda.